The panels ask for fonts by misspelled names such as "Sanserif" and "SanSerif". Those names are not Java's logical "SansSerif" font, so text probably falls back to a default face that varies by platform. Every panel should reliably use the intended sans-serif face.

Right now OutPanel's paint code sets its bold and plain 12-point fonts with the family name "Sanserif". The radar controls, slide panel and instructions panel also use that spelling or "SanSerif". Java's logical font names are fixed strings, and a name AWT doesn't recognise probably falls back to the "Dialog" family. That fallback differs between platforms and doesn't match what the code means. The sizes and styles taken from ant.font12 and the others are fine. Only the family string is wrong.

I'll correct each occurrence to the exact "SansSerif" and leave style and size as they are. I could pull the name into a shared constant, but a plain spelling fix keeps the change small and easy to review across the many files. I still need to search the rest of the project for other variants and fix them too. A useful test builds each font and checks that getFamily() reports SansSerif rather than the fallback.